The tap-to-focus handler builds its metering point and focus action by writing CameraX's internal fields directly (the point's normalized coordinates and size, and the builder's auto-cancel duration). This depends on library internals that can change or be hidden. The tap-focus behaviour should stay as it is, but use only CameraX's public API so it keeps working across library updates.

Right now TapFocusListener turns the touch position into a normalized PointF. It then creates a MeteringPoint with a bare constructor and sets mNormalizedX, mNormalizedY, mSize = 0.15f and mSurfaceAspectRatio = null by hand. After that it sets builder.mAutoCancelDurationInMillis = 0L and passes new FocusMeteringAction(builder) to startFocusAndMetering. All of these are internal members. The supported route is a MeteringPointFactory. I'll use SurfaceOrientedMeteringPointFactory with a width and height of 1.0f, because the coordinates are already normalized to the 0–1 range. Then createPoint(f, f2, 0.15f) keeps the same position and size. For the action, builder.disableAutoCancel() gives the same "never auto-cancel" behaviour as a duration of 0, and builder.build() takes the place of the direct constructor call.

The same raw-field pattern appears in FocusHelper, including its own MeteringPoint construction. That file's Camera2 option handling moves over to Camera2CameraControl.from and setCaptureRequestOptions, so these changes belong together. A test should check that a tap still yields a point at the normalized tap position with size 0.15 and that auto-cancel is off. Something worth a look is whether the factory's null aspect ratio behaves the same as the old explicit null.